The coroutine bodies pass around Kotlin's unit value through the opaque holder `kb.g_2.a`, which hides what the value is. TrimmerListenerCoroutine and its sibling coroutines should use the standard `kotlin.Unit` singleton directly, so readers can see at a glance what is being passed and returned.

In TrimmerListenerCoroutine, `c` builds a copy through `e`, takes `kb.g_2.a` as the unit value and passes it to `g`. Unlike its siblings, it returns g's result, the ThrottledCheck, and not the unit value. The name `kb.g_2.a` says nothing about its meaning. The same field appears throughout the coroutine classes, both as the argument to `g` and as the return value. Referring to `Unit.INSTANCE` makes the intent plain and ties the code to the real Kotlin type rather than an unclear alias. I am assuming `kb.g_2.a` is that same singleton. That still needs a look.

The change here is small: import `kotlin.Unit` and use `Unit.INSTANCE` in `c`. The return of g's result stays as it is. The other coroutines (SaveAudioCoroutine, NoTextToast, BaseFragment's NavigateToFragmentTask, and others) need the same swap in `c` and `g` so the codebase stays consistent. A test should check that `c` still returns the ThrottledCheck from `g`.